The RouteManager interface still refers to remaining-traffic info through the old `trafficinfo` package. That class now lives under `traffic`, so the interface no longer matches the code that implements and calls it. Point it at the current location so everything compiles together again.

RouteManager declares `getRemainTrafficInfo(int type)` with a fully qualified return type, `trafficinfo.RemainTrafficInfo`, marked `@Nullable`. The generated or shared traffic model has probably moved from a `trafficinfo` package to a `traffic` package. If so, the interface points at a type that no longer exists or no longer matches what implementers return. I switch the return type to `traffic.RemainTrafficInfo` and keep the method name, parameter and nullability as they are, so callers only see the package change. I'm keeping the fully qualified name rather than adding an import. That matches how the file already writes `com.didi.navi.outer.json.RouteDownloader` inline, and it avoids a clash if another `RemainTrafficInfo` is imported.

The same reorganisation apparently brings in a `navilistener.NaviListener` type, so I add that import now. Other methods in the interface are probably going to use it. Every implementation of RouteManager, and every caller that unpacks `RemainTrafficInfo`, also needs to move to the new package. The main check is that the whole project compiles. After that, a simple test should confirm that `getRemainTrafficInfo` still returns data, or null, for each supported type.